In the admin GUI, a click in the player's own inventory is not cancelled. A shift-click there can therefore move an item into a GUI slot. Any click while a GUI is open, wherever it lands, should leave the GUI's contents unchanged.

Right now GuiListener's click handler takes the raw slot. If that slot is negative or at or past the size of the top inventory, it returns before calling setCancelled. Clicks in the bottom inventory go through untouched, and a shift-click from there moves the item into the GUI. I want the cancel to happen first, for every click on a GuiHolder inventory. After that, the out-of-range check can still return early so that only real GUI slots reach handleList and handleAction. This matches what onDrag already does for drags. It is simpler than working out which click types in the bottom inventory are harmless. The cost is that the admin cannot rearrange their own items while the GUI is open, which is acceptable.

In AdminGuiTest, after the existing language-toggle steps, I'll build an InventoryClickEvent on the Admin's open view at raw slot 60. That is past the 54 GUI slots. I'll fire it through the plugin manager and assert that it ends up cancelled.